When another app opens the browser with a page address that names an archive to fetch, the download should start straight away, with no confirmation dialog, and the file should land on disk intact. Nothing checks this today, so a change here could go unnoticed.

The download tests already cover a confirmed download and the low-storage refusal. What is missing is the path where an external intent carries a URL of the form page,downloadurl=…,downloadfilename=… and the browser is expected to begin the fetch itself. I'm adding a test in the same style. It serves the body locally, sets Wi-Fi, builds MainActivity, and delivers the intent through pause/stop, newIntent, start and resume, so it arrives the way a real hand-off would. The test deliberately does not click any dialog button. Reaching a finished task without a click is the proof that no dialog was needed.

Two things should be pinned down. The first is that DownloadListJobsTest.waitForStatus finds a task for the named ext.zip address at status 3, which the other tests here treat as the finished state. The second is that the bytes at the task's folder and file name equal BODY. Comparing bytes catches a wrong file name or a truncated write, which a status check alone would not. The idle(15) call probably gives the intent handling time to settle before the wait begins.